In WwjCommentDialog, the comment-confirm button field and its click handler have generic numbered names (mButton1, doClick1). These say nothing about what they do and make the dialog hard to read and maintain. They should be renamed to say they confirm the comment. Behaviour must stay exactly the same.

Right now the dialog stores the button found by R.id.dialog_button_comment_confirm in a field called mButton1. Its click listener calls a private method doClick1. That method reads dialog_comment_content from mView and passes the text, along with mEvaluation, to mOnConfirmListener when that listener is set. The javadoc already says it does nothing without a listener and that the dialog stays open. The numbered names hide all of this, while the resource id and the listener type both say "confirm". So I'll rename the field to mConfirmButton and the method to doConfirm, matching mOnConfirmListener and the view id.

Both names are private, so only this class needs updating. That means the field declaration, the assignment and setOnClickListener call in the setup code, and the method definition with its single call site. mTextView1, mTextView2 and mTextView3 keep their numbered names, since renaming them isn't part of this task. Nothing changes in behaviour. A test would check that tapping the confirm button still calls onConfirm with the evaluation and the entered text, and that nothing happens when no listener is set.